Two tests, one for bookings and one for the drawer, each repeat the same steps to check that tapping the main screen's menu button opens the navigation drawer. They click, idle the main looper for a second, then assert the drawer is open. That check is duplicated, and it probably does not reliably see the drawer finish opening under Robolectric. I want a single shared helper that answers whether the drawer ends up open, so both tests use one dependable check.

The tests do this now: call `actionMenuButton.performClick()`, run `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, then assert `drawerLayout.isDrawerOpen(drawerList)`. DrawerLayout moves the drawer with a ViewDragHelper slide. As far as I can tell, that slide only moves forward when `computeScroll` runs during a draw. Idling the looper on its own may leave the drawer stuck partway, because Robolectric never draws the window. I'll put the check on `SignedIn`, which already holds the shared sign-in helpers. It will click the button, idle the main looper for one second, and draw the decor view once into a 1×1 ARGB_8888 bitmap canvas. That draw takes the slide to its end. Then it idles again so any posted state updates run, and it returns `isDrawerOpen(drawerList)`.

I could instead open the drawer directly with `drawerLayout.openDrawer`. That would skip the menu button, and the button is the thing the tests mean to cover. Both callers then become `assertTrue(SignedIn.opensDrawer(main))`, and the Looper and Duration imports they no longer use can probably go. A good test should show the drawer reported open after a tap on the real button, with no half-finished slide left over.